The wallpaper adapters use unclear names in code that is shared and read often. The item-click callback's parameters are called `pos`, `vv` and `pos_main`, and the view holder's overlay view is called `vieww`. None of these say what they hold. In particular, `pos_main` is really an item type that callers branch on. I want these renamed to descriptive names, consistently across the adapters and the code that implements the callback, with no change in behaviour.

In this adapter, the `OnItemClickListener` interface declares `onItemClick(int pos, View vv, int pos_main)`. The view holder keeps the bottom gradient overlay found by `R.id.view_wall` in a field named `vieww`. `onBindViewHolder` resizes that overlay to `columnWidth` by 40% of `columnHeight`, pinned to the parent bottom. The third callback argument is misleadingly named. `WallpaperFragment` already treats it as a type discriminator: it only acts when the value equals 1, and it uses the first argument to index `allWallpapers`, null ad slots included. I'll name the parameters `position`, `view` and `type`. I'll rename the field to `viewWall` so it matches the layout id. Parameter names in a Java interface don't bind implementers, so existing listeners would still compile. I'll still rename them in the implementations, starting with `WallpaperFragment`, so readers see one vocabulary.

The same interface or holder pattern is duplicated in `LatestWallpaperAdapter`, `FavoriteWallpaperAdapter` and `WallpaperListAdapter`. `LatestWallpaperAdapter` and `FavoriteWallpaperAdapter` each have their own private `MyViewHolder`, so every field rename has to be done per adapter, along with its use in the bind method. Extracting a shared base holder or interface is tempting, but it goes beyond a naming cleanup and risks changing behaviour. Since the field is private, any missed reference fails at compile time, not at runtime. Other callers of these listeners probably exist and still need a look. There's no logic to test beyond a clean build and the existing click behaviour still working.